In the video device list, when a next page fails to load (for example, the server answers 服务器繁忙), the list does not retry that page properly. The next scroll to the bottom should ask for the same page again, not skip ahead or stop loading. Once it succeeds, its cameras should be appended, so a brief backend error does not hide part of the list.

In the list screen, paging probably moves its page number forward when a load-more request goes out, or when the reply arrives. It probably does not undo that step, or clear the "loading more" state, when the reply is an error code. The likely result is that the next load-more asks for page 3, or never fires, and page 2 is lost. My fix keeps the page number pointing at the last page that actually loaded. After a failure I also reset the load-more state so that another pull can start a new request. I prefer this to retrying automatically inside the error callback, because that could loop against a busy server. The user's next scroll is a natural point to retry. I still need to check the failure path in the activity, and the refresh path, so that a pull-to-refresh still starts again from page 1.

The test should pin down the sequence. The first page loads, and the row "出料口" shows. A scroll to the end produces a second request with current=2, which the backend fails. The backend then has data for current=2. Repeated swipes should produce exactly a third request, whose current is still "2". The adapter should then hold 13 items. The test uses a swipeUp helper from Screens. I need to confirm it exists there, or add it.